Several preset screens compare keyboard and mouse input against raw numeric codes, such as 256 for Escape. The intent is hard to read and easy to get wrong. These checks should use the named GLFW constants so the code says which key or button it means, with behavior unchanged.

In SavePresetScreen, method_25404 checks whether it is listening for a hotkey. If the key code from input.comp_4795() equals 256, it treats that as Escape. It then clears listeningForHotkey and resets hotkeyButton's label to the assigned hotkey's name, or to "None". Only the inline comment says what 256 means. I want the comparison to use GLFW.GLFW_KEY_ESCAPE, which is the same value, so the comment is no longer needed. That means importing org.lwjgl.glfw.GLFW. I prefer the library's constant over a private field in each screen because it is the one source the key codes come from. A local constant would just duplicate it.

The same cleanup applies elsewhere. RenamePopupScreen's Enter check against 257 becomes GLFW_KEY_ENTER. PresetListScreen's left-button check against 0 becomes GLFW_MOUSE_BUTTON_LEFT, and I still need to check that this file imports GLFW. Behavior should not change. A test only needs to confirm that Escape still cancels hotkey listening and restores the button label.